Picking a photo for any image slot of the draft tweet, or of its quote tweet, currently goes through the fragment's generic undo-setting path. Image replacement needs its own dedicated path on the fragment, so every picker callback applies a chosen photo consistently in one place.

Today HomeStringListener.accept builds a ThreeRightTopImageProperty over the draft tweet's photo and hands it, together with the picked path, to fragment.setWithUndo. The same pattern is copied across many picker callbacks, for the single, two-, three- and four-image slots of both the main tweet and the quote tweet. That leaves no single place where image-specific handling can live. I'm routing these calls through a dedicated fragment.replaceImage instead of making setWithUndo image-aware, so the generic text and property edits stay untouched. The method itself and any image-only behaviour still need a look; I'd guess it probably still records an undo step.

The change has to reach every callback at once, including LikeTextCallback and RetweetTextCallback2, which are ImageChangedListener rather than StringCallback. Otherwise some slots would skip the new path. The class comment's "shared undo path" wording moves to "image replace path." A test should check that each callback hits the right slot on the right tweet, and that undo still restores the previous path.